Tile actors across the actors package position their bodies, coatings, debris and replacements by passing a bare 1 as the alignment argument. That magic number hides its meaning. These calls should say plainly that they center on the point, with no change in behavior.

In ChestTile the constructor creates the AnimatedImage "chest1" and calls body.setPosition(0, 0, 1). The 1 is libGDX's alignment bit for center. The same literal appears in JewelTile, JokerTile, KeyTile, StoneTile, CloneableStoneTile and in Tile's getX/getY/setPosition calls. It works, but a reader has to know the bit value to see that the image is centered on the tile origin.

The fix is to use Align.center from com.badlogic.gdx.utils and add the import in each file. Its value is 1, so the behavior is the same. I'm doing this in every tile class at once so the convention stays consistent. Fixing ChestTile alone would leave the literal in the others. There's no logic to test. It only needs to compile, and a visual check should show that chests and the other tiles still sit centered as before.